Several instrumented UI test classes each carry their own private copies of the same small helpers: one that finds a clickable button by its text inside a dialog, and one that polls a non-UI condition while letting the compose test rule go idle between checks. The copies are identical and drift is only a matter of time, and similar image-picking boilerplate is repeated as well. The test suite should have a single shared place for these helpers so every test class uses the same behaviour, with each test reading as it did before.

In the game test, `inDialog(text)` matches a node with the given text that has a click action and has a dialog ancestor. `waitFor(timeout = 20_000, condition)` wraps `compose.waitUntil`, calling `compose.waitForIdle()` before each evaluation of the condition so the app's main-looper coroutines keep running while the test waits on server or storage state. The collections test and the us/settings/profile test declare the same two functions word for word, and those two also import Bitmap, Color, Uri, Intent, Activity and File to build picked images.

This is plain duplication. The shared test base file already hosts `ComposeTestRule.waitForText` as an extension. I'll add `inDialog` and `waitFor` beside it as extensions on the compose rule. Call sites then read `compose.inDialog("确定")` and `compose.waitFor { … }`, which matches the `compose.waitForText` style. A protected method on `StubTest` would also work, but it would tie the helpers to that class. Extensions follow the pattern the file already uses. The dialog matcher needs `hasAnyAncestor`, `hasClickAction` and `isDialog` imported there.

I'll move the image helpers to the same file, so the settings test's call to `png()` becomes `pickablePng(app, tag)`. The imports for Bitmap, Color, Uri, Intent, Activity and `assertNotNull` follow them out of the test classes, while File and `shadowOf` leave only the collections test, since the settings test still uses them. The shared file also needs ConnectivityManager, ShadowLooper and the shadow network classes for related helpers, and I still need to check those compile against the Robolectric version in use.

The behaviour must not change. The 20 second default timeout stays, and the idle-before-check order has to be kept exactly. Without that idle, conditions such as `latest().array("moves").length() == 3` could spin until the timeout because the coroutines that post moves never run. I also have to keep `waitFor` from clashing with Compose's own `waitUntil` signatures. The receiver type I pick must accept the rule each test class holds. I'll probably use `ComposeTestRule`, or the Android rule type if the image helpers need the activity.

This is test-only refactoring, so success means every affected class compiles and passes unchanged. In the game test that covers the taken-point tap that ends with three moves, the undo that brings it back to two, resigning through the dialog, and cancelling an invitation before the ended-game flow. No new assertions are needed. I'll search for any other test class that still defines a private `inDialog` or `waitFor`, because a private member would keep the duplication alive beside the extension.